The theme search has three problems. Tapping the search button with an empty or whitespace-only box starts a pointless search, when it should tell the user to enter something. Searching can misbehave before the history list has been set up. Re-searching a term can corrupt the saved history when that term is a suffix of another entry, for example "blue" inside "lightblue".

In onClick, the theme_btn_search case passes the trimmed text straight to startSearch, so an empty query runs anyway. I'll check for an empty trimmed string first, show a short Toast using the existing theme_search_hint string, and stop. In the search path, the in-memory historys list is updated and then setHistoryAdapter is called unconditionally. That probably fails, or does the wrong thing, when adapter is still null because the history view hasn't been built yet. So I'll only refresh the adapter when it exists. When it is null, after saving to SPUtil, I'll call fillHistory and showLoading so the view gets built from the stored string.

The stored history is a comma-separated string, newest first. The current dedupe does replace(key+",", ""), which also matches the tail of a longer entry: "lightblue," loses its "blue,". I'll anchor the match by putting a comma in front of the whole string, replacing ","+key+"," with ",", then dropping that leading comma. This keeps the one-string format instead of splitting and rejoining. A key that appears first in the string still matches through the added comma. Tests should cover an empty query, a key that is a suffix of another entry, a key at the start, and a first search while adapter is null.